The dialog click helper in our test utilities calls the matching view's click handler directly. That skips real touch dispatch, so a test can pass even when the text is covered by another view or is not what actually receives the tap. Dialog clicks in tests should behave like a real finger tap at that spot.

Right now clickInDialog finds the view showing the given text under the dialog's decorView and calls performClick on it. That fires the view's listener no matter what the layout does: whether an overlay covers it, whether the listener sits on a parent row and not on the TextView, whether touch interception would send the tap elsewhere. The helper can therefore report success in cases a user's tap would not reach. I want the view tree to decide who handles it.

So I take the view's position in its window with getLocationInWindow, compute its center, and send a DOWN then an UP MotionEvent with the same timestamp from SystemClock.uptimeMillis through view.rootView.dispatchTouchEvent. Window coordinates match what the root expects. I'll still call settle() afterwards. One caveat: the view needs to be laid out with a nonzero size, or the tap lands at its corner. A test should check that text inside a clickable container activates the container, and that tapping covered text goes to whatever sits on top.